MomentActionHandler, the like/comment callback for MomentsFragment, still refers to the Kotlin function and unit types, the old runtime intrinsics helper, and MomentsViewModel with the fragment's getModel accessor. Neighbouring code has moved to the project's own callback, unit and intrinsics types, and the view model and accessor now have different names. The handler needs to use the same names again so it compiles and behaves as before: send the comment or like/unlike request and raise the loading flag.

The handler implements a three-argument callback. In case 0 it reads p3 as the comment string, checks that it is not null, sets the view model's loadingLiveData to true, and enqueues a MomentCommentRequest with a MomentCallback that carries the view model, item and position. In every other case it reads p3 as the current liked state and sends a like when that state is false or an unlike when it is true, both through MomentCallback. It ends by returning the unit singleton. The trouble is in the names it depends on. It still implements Function3, returns kotlin.Unit, imports IntrinsicsUtils from runtime, and calls page.getModel() expecting a MomentsViewModel. The observers next to it, ListUpdateObserver and LoginResultObserver, are moving to Callback1, UnitValue and intrinsics.IntrinsicsUtils, and ListUpdateObserver to page.getViewModel(), so this class has to follow the same rename.

I keep the changes to these names only: the interface becomes callbacks.Callback3, the return value becomes common.UnitValue.INSTANCE, IntrinsicsUtils comes from intrinsics, and the view model is a login.MomentViewModel obtained through getViewModel() in both branches. The request building and the enqueue calls stay as they are. A test should pin down that case 0 with a comment sets loading to true and enqueues one comment request, that liked false and liked true pick the like path and the unlike path, and that invoke returns UnitValue.INSTANCE. I still need to confirm that MomentViewModel exposes loadingLiveData under that name.